NotificationChannelState no longer lives in the shared models screen-state package. It now belongs to the notifications-settings screen implementation package. NotificationTopicStateObjectMap still refers to the old location, so the mapping code no longer compiles. The object map needs to point at the new class and keep cloning the email and SMS channels correctly. That way notification topic state can still be copied and restored.

NotificationTopicStateObjectMap imports NotificationChannelState from ru.valvonex.models.screen.state. Its clone method builds a fresh NotificationTopicState. It copies the plain fields directly: description, the has-channel flags, id and title. For emailChannel and smsChannel it calls Copier.cloneObject with NotificationChannelState::class.java. The class has moved to ru.valvonex.client.screensimpl.notificationssettings.state, so I need to update the import. NotificationTopicState itself stays in the models package. The WatchLaterRecyclerState map needs the same treatment for its moved state classes.

The cloneObject results are assigned straight into the typed channel fields. Once the types come from a different package, the compiler apparently no longer infers the return as NotificationChannelState. It is probably a generic or Any-typed helper. I'll add an explicit nullable cast, `as NotificationChannelState?`. The nullable form matters because either channel can be null when a topic lacks that channel. A non-null cast would throw on a null channel.

A test should clone a topic where one channel is null and the other is set. It should check that the null stays null. It should also check that the set channel is a distinct instance with equal content.